A password sign-in keeps the agency's system settings, such as the date format and the calendar, but the SSO, web and passport sign-in pages do not. After signing in through one of those pages, the app behaves as if the agency had no settings. Every sign-in route should leave the agency's settings in place the same way a password sign-in does, so that what the user sees does not depend on how they signed in. The sign-in tests should check this for each of those routes.

In `LoginRepoImpl`, the password path calls `systemSettingsRepo.save()` once `doAfterLogin(userEntity, false)` returns, whatever the result. Its comment says outright that the SSO path never saves them. The SSO path in the same class, and the two `doAfterLogin` calls in `AgencySwitchRepo`, only run the post-login step. They never save settings. So a user who arrives through the SSO, web or passport page gets a session, analytics and push registration, but no date format or calendar from the agency. The cause is that the save is attached to one caller and not to the shared flow.

I'll put the same `.also { systemSettingsRepo.save() }` on each of those `doAfterLogin` calls, including the `true` variant in `AgencySwitchRepo`, and drop the "never saves" part of the comment. That matches the password path exactly, including saving regardless of the result. I'm not moving the save into `doAfterLogin` itself, because I haven't checked its other callers, and the `switchAccount` branch taken when `canSwitchRegion` is set may already handle settings on its own. That branch still needs a look, and I'm leaving it alone here.

In the sign-in test, I'll take `DateFormatPattern` from the app's DI, next to the token repo. I'll assert `hasCalendar()` in the helper that finishes a page sign-in and in the test that checks analytics, features and push registration. In the flow that ends with customer "2001", I'll assert that `pattern()` is "dd/MM/yyyy", which pins the actual value and not just the presence of settings. The class comment should also say that each page keeps the agency's settings.